The todo-screen tests in ChatMsgTodoActivityTest start asserting as soon as the first rows appear. Those rows come straight from the local store, though. The step that keeps the source apps runs only after the server's page arrives, so some assertions can race it. The helper that starts the activity should wait for that step too, so the tests stop being flaky.

Today the start helper launches ChatMsgTodoActivity with groupId "g3" and returns once chatAdapter.getCount() is above zero. The adapter fills from the store right away, so that condition can be true before the server response has been processed. The public-account sources that come with that page are only kept after it is processed. A test that looks at those stored apps, or at anything that depends on them, can then run too early and fail now and then.

I'll add a second waitFor in the helper that polls TodoMsgStatusCacheItem.loadPubaccMsgs() until it returns two entries. That number should match the fixture the fake server probably serves for this group, and I still need to check that. Waiting on the observable end state is better than sleeping or hooking into the activity's network callback. It needs no change to production code, and every test that uses the helper gets the guarantee. I'll add a short comment saying why the second wait exists.